The sort-header click listener on the fund market screen still uses the activity's old member names. The activity's fields and helpers are being renamed, and the other listeners on that screen are moving to the new names. Once that happens, this listener stops compiling and the screen cannot build. The listener should follow the activity's current member names. Its behaviour must stay exactly the same: header highlighting, arrow direction and placement, page reloads, and the "dtph.zd.*" click events must all work as they do today.

Here is what the listener does today. It loops over every header except the last, which therefore never reacts to clicks. When the clicked header is inactive, it becomes the current sort key and is marked active. It gets a down arrow, the orange #ff4400 label colour and centred arrow gravity 17. The state goes to 0 with the boolean set to true, and the first page is requested again. When the clicked header is already active, a click flips the state between 0 and 1, swaps the arrow, and reloads from the initial request index. For columns 0 to 7 it then logs a "dn" or "up" event, chosen from the state after the flip. Every other header that was active is reset to the neutral tag, with gravity 80 and grey #666666. Any header whose sort code is empty has its arrow set INVISIBLE.

The need comes from the activity. Its members are being renamed, and the sibling listeners are already switching to the new names. TabSelectListener now uses `activity.activity`, `headClick`, `isRestartLoadAll` and `fundThrowList`. MoreToggleListener now uses `activity.activity` for its animation context. This listener reads `hostActivity`, `sortHeaders`, `sortActive`, `sortArrows`, `sortLabels`, `sortCodes`, `currentSortCode`, `sortState`, `ascending`, `updateArrowGravity` and `requestPage`'s `requestController`. All of them except `requestPage` are moving, so the listener has to be brought along.

I am keeping this a strict one-for-one rename. The long switch could be collapsed into a table of event suffixes. The three near-identical arrow-update blocks could also become one helper. But either refactor would mix a behaviour-neutral rename with logic edits and make it harder to confirm that nothing moved. Some target names say little about their purpose, such as `log` for the direction state, `isRestartLoadAll` for the direction boolean, and `setPaiPos` for the gravity helper. Their meaning is unclear from the names alone. They must still match what the activity declares, so I use them as they are. I also leave the comments that mention sortState and sortCodes unchanged.

The quirks have to survive exactly. The loop bound is `length - 1`, so the last header stays inert and is never reset. The event name is chosen after the state has flipped, so a toggle logs the new direction. Only indexes 0 to 7 log anything. The empty-code check is guarded by `i < orderFilterTypes.length`, so headers beyond that array keep whatever visibility the reset gave them. The pairing also has to hold: state 0 with true, and state 1 with false.

Other code may depend on these names too. Every remaining reference to the old names in the activity and its helper classes needs a look, in particular whatever reads the sort key and the direction boolean when building the request. I also need to confirm that `fundThrowList` still offers `getInitialRequestIndex`. The activity's `activity` field must be the context that `ClickEventLogger.logEventOld` expects. The nesting `this.activity.activity` reads oddly, and it is easy to confuse with the listener's own field.

A test should pin down the full click cycle on one header. The first click sets the sort key from the column's entry and marks the column active. It should show the down arrow, the #ff4400 colour and gravity 17, set the state to 0 and the boolean to true, and request the initial page. A second click should give the up arrow, state 1 and false. A third click should return to the down arrow. The previously active header should revert to the neutral tag, gravity 80 and #666666. A column with an empty code should keep its arrow invisible. The test should also check that the logged events are "dtph.zd.net.dn" and then "dtph.zd.net.up" for column 0, and that clicking the last header changes nothing.